The WeChat Pay flow no longer works against the current WeChat open SDK, because the capability check it uses before sending a payment request is no longer available there. The check should still confirm that WeChat is installed and that the installed version actually supports payment before the payment request is sent.

Right now WxPayAction registers the app with "YOUR_WX_APP_ID". It then sends the PayReq only when both api.isWXAppInstalled() and api.isWXAppSupportAPI() return true. The newer opensdk, which other files probably move the project onto, no longer offers isWXAppSupportAPI(). Even where it exists, that call answers a general question and not one about payment. The SDK instead exposes getWXAppSupportAPI(), which returns the installed WeChat's supported API level. It also ships constants in com.tencent.mm.opensdk.constants.Build, among them PAY_SUPPORTED_SDK_INT.

So I compare that level against PAY_SUPPORTED_SDK_INT. This ties the gate to payment support in particular, and I don't hard-code a number of my own. I keep the isWXAppInstalled() check first so an absent app short-circuits.

One thing to be careful about is the Build import. It must be the opensdk one and not android.os.Build, which would not resolve the constant.

A test should cover three cases: a supported version gets the request sent, an older API level blocks it, and with the app not installed nothing is sent. Whatever the existing else branch does for those two blocked cases probably needs a look too.